The collection emptiness check in com.velbeno.utility is called through an unclear name, i_2.a, at call sites across the app, including MainActivity's deep-link and publish-failure checks. Readers can't tell what it tests. Callers should use a descriptive name so the intent reads at a glance, with behaviour unchanged.

Today MainActivity calls com.velbeno.utility.i_2.a twice. It calls it on the URI path segments, returning false when it holds, before reading the first segment. It calls it negated on the pending Moment list before checking the first moment's showFailure. Both uses guard a get(0), so the helper is plainly an "is null or empty" test. The cryptic name hides that, and one comment elsewhere even says "when i_2.a holds" rather than saying the cache is empty.

I'm switching every caller to CollectionUtils.isEmpty in the same package rather than wrapping i_2 or adding a local helper. That puts one clear name everywhere. The semantics must stay identical, including returning true for a null list, because the call sites rely on it before indexing. Other files need the same swap, including InstantMessageCache, MessageStore and ConversationObservable and their imports, plus that comment. A small test should pin isEmpty to true for null and for empty lists and false for a non-empty one.